Test isolation between Robolectric test classes is uneven. Only the browse tests stop old tickers. Only the browse and web tests reset the products tab's page number. Any other AppTest subclass can inherit a stale page number or be flooded by a previous test's endless ticker thread. Every test should start clean.

Right now AppTest's setup clears the AppDataManager, UserDataManager and ActivityUtil singletons, and that is all. The SystemClock shadow that makes background ticker threads sleep for real, and keeps them asleep once their test ends, is a nested class inside BrowseTest. Its test counter is bumped by BrowseTest's own @After, which also zeroes ProductActivity.pageNum. WebTest separately zeroes pageNum at the end of one test. So the protection depends on which class a test lives in. ProductActivity.pageNum is a static that only a process restart would reset.

I'll move the shadow into its own host-package class with a public test counter. AppTest then resets pageNum in its setup alongside the other statics, and bumps ThreadSleep.test in a new @After. BrowseTest and WebTest drop their copies. I'm resetting pageNum before each test, not after, because it covers a page number left behind by anything that ran earlier.

BrowseTest's @Config referencing the shadow goes away with the nested class. Whether the new shadow gets registered for all tests, probably through robolectric.properties, still needs a look. Otherwise the counter bump does nothing.

A test should check that a product list opens at page zero in a class other than BrowseTest. It should also check that a HomeActivity ticker from an earlier test doesn't post to a later test's main looper.